Asking a power transformer whether any breaker on its primary, secondary or tertiary winding has failed throws a NullPointerException when that winding does not exist, for example a two-winding transformer asked about its tertiary. It should simply answer false, so callers can query any transformer uniformly.

In PowerTransformerImpl, the primary, secondary and tertiary breaker-failure queries each fetch the winding and call anyBreakerHasFailed on it directly. The existing comment already says getPrimaryWinding returns null with no windings, getSecondaryWinding with fewer than two, and getTertiaryWinding with fewer than three. So any transformer with fewer windings than the query assumes makes the call dereference null and throw. A missing winding has no breakers, so none of them can have failed, and false is the honest answer.

I'll guard each of the three methods with a null check combined through short-circuit &&. That keeps the change local and doesn't alter what the getters return. Other callers of those getters may rely on null, and that probably still needs a look. Tests should cover a transformer with zero, one and two windings. They should check that the queries for the absent windings return false without throwing, and that the present windings still report their breakers' real state.